On the site equipment screen, the included info header layouts in the battery backup, ODC, SMPS/DCPS, rectifiers, SEB transformer and tower sections respond to taps on their title text, not on their subtitle. The same applies to the header on the site electricity details screen. Taps on the subtitle, the part users are meant to tap, should trigger the section's action. That action should be consistent across both screens.

In SiteEquipmentFragment, initViews sets the fragment as the click listener on titleView for six included header bindings: siteInfoBinding in batteryBackupBinding and odcBinding, includedInfo in smpsDcpsBinding, uploadItemBinding in rectifiersBinding, includedBinding in sebTransformerBinding, and includedLayout in towerBinding. SiteElectricityDetailsFragment does the same with includeLayout.titleView. The tappable element in these includes is meant to be the subtitle, so the listener sits on the wrong view. The fix is to register this on subtitleView for each of those bindings instead of titleView. The other listeners stay as they are: the title cards, the leftLayout views and the radio groups.

Before changing anything, I need to confirm a few things. The shared include layout probably already defines a subtitleView id, and the generated binding must expose it for every include used here. The onClick handlers in both fragments probably switch on view ids. If they match titleView's id, they need updating to match subtitleView, or the taps will do nothing. Any other fragments that reuse this include should also be checked for the same pattern. A test should tap each subtitle and confirm the expected action fires, and confirm that tapping the title no longer does.